The network task classes log through LoggerFacade using the terse single-letter methods d and e, copied from android.util.Log. Call sites read poorly, and they are out of step with the descriptive level names the logging facade is meant to offer. Every delete-account, FenriVex logs and FenriVex status call site should use the level-named debug and error methods instead. The messages, tags, isLoggable guards, attached throwables and callback behaviour must stay exactly as they are. This keeps logging consistent across the project and makes log calls readable without knowing Android's abbreviations.

Right now DeleteAccountCallback calls LoggerFacade.d and LoggerFacade.e at four points. The first is in onResponse to log whether the post succeeded. The second dumps responseStringList when it isn't null. The third logs the code and message on a non-2xx response. The fourth is in onFailure, where the throwable goes along as a third argument. Each call except the list dump sits behind a LoggerFacade.isLoggable check on the "DeleteAccount" tag at Log.DEBUG or Log.ERROR. The same pattern repeats in DeleteAccountTask, FenriVexLogsTask and FenriVexStatusTask.

The fix is a mechanical rename. d becomes debug and e becomes error, and the arguments stay exactly as they are, including the throwable in the onFailure overload. I'm not adding a wrapper or changing any guards. Whatever the guard does or doesn't check today, its behaviour should stay the same. That means I leave the unguarded list dump alone, and the FenriVexLogsTask catch block that calls e with no guard as well. Both only switch method name. The callback paths must not move. That covers onSuccess with an empty first argument and the body, and onError with an empty string and either the status message or the throwable message.

Other work depends on LoggerFacade itself. It probably needs debug and error methods with matching two-argument and three-argument (String, String, Throwable) signatures. That has to be checked in the facade before this compiles. I also need to decide whether the old d and e stay as deprecated aliases or go away. If they go, every remaining caller in the project has to be found and converted too, not just these task classes. A test should check that debug and error forward to the same underlying log levels as before, and that the throwable overload still attaches the stack trace. A build with no leftover references to d or e would confirm the sweep is complete.